The Robolectric tests each build their own test streams. PlaybackTest, EpgTest, ExternalPlayersTest, StreamPlayerTest and IjkMovieTest all have a private helper, or inline setter calls, that builds a StreamDataModel for a live channel or a movie. They set the same stream id, name, type, category and container fields every time. IjkMovieTest also keeps its own reflection code for surface setup. The copies are starting to differ, for example mkv versus mp4 and one-off inline blocks. Test fixtures should be built the same way in one place, so that any change to the panel's demo data is made only once.

At present PlaybackTest declares a private static `channel(id, name)` that creates a StreamDataModel with stream type "live" and category "1". `movieOpensTheMoviePlayerWithItsUrl` builds its movie inline with id "202", type "movie", category "10" and extension "mkv". EpgTest has the same `channel` helper copied word for word. ExternalPlayersTest has a no-argument `movie()` that hard-codes the mkv car chase. StreamPlayerTest and IjkMovieTest each have a `movie(id, name)` that is fixed to category "10" and "mp4". None of this is wrong, but it is the same fixture written five times, and the extension differs in ways the helper signatures hide.

The tests already share `Panel`, which signs in and returns the base URL. It makes sense to put the builders there, since `Panel` is the thing that describes what the fake panel serves. I plan two calls. `Panel.stream(type, id, name, categoryId)` covers live channels. `Panel.movie(id, name, extension)` fixes type "movie" and category "10" and makes the caller pass the extension. Passing the extension makes the mkv/mp4 difference visible at each call site instead of leaving it inside a local helper. I could have given every file its own consistent helper, but that keeps the duplication I want to remove. A full builder class would be more than these few fields need. `Panel.movie` should probably reuse `Panel.stream` and then set the container extension. That needs a check when I write it.

Some edge cases matter. StreamPlayerTest's missing-stream test changes the category to "99" after building the model, so the helper has to return a mutable model and not a shared instance. Tests also set watch time on the returned object, so each call must create a new one. In IjkMovieTest, the surface setup helper moves to a shared `Views.surfaceAvailable`. The TextureView and SurfaceTexture imports that only it used are removed with it, as are the IMediaPlayer and Field imports of the removed reflection `player` helper, and the StreamDataModel import in ExternalPlayersTest.

This is a test-only refactor. The check is that every existing assertion passes unchanged. That includes the ".ts" live URL `base + "live/demo/demo123/101.ts"`, the component class names for the IJK and VLC players, and the movie URLs, whose extension now comes from the argument passed to `Panel.movie`.